The short-link resolving code in PostParser names its opened connection with a generic local name. That makes it harder to tell which object is the raw URL connection and which is the OkHttp call built afterwards. Rename it for readability, with no change in behaviour.

Today the code opens `URL(url).openConnection()` and casts the result to `HttpURLConnection` under the name `connection`. It sets the method to GET, follows redirects, connects, reads `responseCode` and disconnects. Then it builds a separate `OkHttpClient` request for the same url. With an `OkHttpClient`, a `Request.Builder` and a plain `connection` all in the same block, the generic name blurs which object each call belongs to. I want a name that ties the variable to the Java URL connection type, so I'm renaming it to `httpsURLConnection` throughout the block.

The cast stays `HttpURLConnection`. Per the existing comment, http links give that class and https links give its subclass, so the new name is narrower than what the variable can actually hold. That is worth a look if someone reads it as HTTPS-only. This is purely a local rename: the request method, redirect setting, connect, status read and disconnect all keep their order. The OkHttp request and its url are untouched. Nothing outside this block refers to the local, so no other code has to change, and existing behaviour tests are enough with no new test needed.